The factory classes in the SDK's dagger package hold their dependencies through the OKL `DependencyProvider` type and null-check through OKL `Preconditions` or `NullChecks`. At the same time they already implement dagger's `Provider`. These factories should take and store ordinary dagger providers and use dagger's own null-check helper. That way they plug straight into the rest of the dagger wiring, with no separate OKL provider abstraction to track.

Today the background location refresher factory stores `currentLocationManagerProvider` as an untyped OKL `DependencyProvider`. It accepts that type in both its constructor and its static `create` method, and imports `OKL.Preconditions`. It already imports `dagger.internal.Provider`, which it implements. That leaves two provider types in one small class. The sibling factories have the same split: the BG report callback, state publisher, persistence, connectivity coordinator, legacy device id and last-known-location factories. Some of those use `OKL.NullChecks` instead. I want every one of them on `dagger.internal.Provider` for the dependency and on `dagger.internal.Preconditions` for null checks. The aim is consistency, not a change in behaviour.

I keep the field untyped and keep the comment that `get()` casts the result to a `CurrentLocationManager`. I only reword it to say Provider. Adding a generic parameter would be a wider change to callers. Switching the type changes the public signatures of the constructor and `create`. So whatever builds these factories, probably the generated component, must now pass dagger `Provider` instances; that code still needs a look. I should also check that dagger's `checkNotNull` matches the OKL helpers' behaviour on null. A test should build each factory from a stub `Provider`, confirm `get()` returns the module's object, and confirm a null from the module still throws.